The API client setup does not read clearly: the HTTP client is configured through short, unclear method names rather than OkHttp's standard builder calls, and Retrofit uses a local call adapter factory even though the service interface returns RxJava 2 Observables. The server address is also fixed in code. The client should be set up with the standard library calls, and the API base URL should be overridable through the `location.api.url` system property, so the app can point at another server without a rebuild.

Right now `createHttpClient` sets the logging level and builds the client through calls named `d`, `s`, `e`, `c`, `h`, `a`, `f` and `b`. The comment beside them says what is meant: connect, read and write timeouts of 30 seconds each, and `LoggingAuthInterceptor` added before the logging interceptor. I will write those intentions as the standard OkHttp calls (`setLevel`, `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` twice in the same order, `retryOnConnectionFailure(true)`, `build`). That keeps the behaviour the comment describes, and anyone who knows OkHttp can read and check it.

`createRetrofit` adds `app.adapter.CallAdapterFactory`. `ApiService` declares `io.reactivex.Observable<Response<...>>` return types, so Retrofit's own `RxJava2CallAdapterFactory` is the natural fit. I will switch to it and drop the local import rather than keep a project adapter in that path. Whether anything else still uses the local factory needs a look before it goes, and the build needs the rxjava2 adapter artifact.

The base URL becomes `System.getProperty("location.api.url", ...)` with the current address as the default. The heartbeat service does the same for its socket URL with `location.ws.url`, so both endpoints can be configured the same way. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so an override that includes a path must end with "/". Tests should check that each timeout is 30 seconds, that the two interceptors keep their order, and that retry is on. They should also check that the base URL follows the property when it is set and falls back to the default when it is not, and that a service method returns an Observable.